Two problems in identity verification. When a password check starts with no foreground activity and no final-result listener is registered, the flow never ends and stays stuck in progress. Separately, the dialog for choosing another verification method crashes if any configured hint has no verification methods. Both cases should be handled cleanly.

In the password branch, when ActivityUtils.getTopActivity() is null, the code calls over() only inside the idfFinalResult != null check. If no listener is set, the flow is never closed, so the launcher probably stays in its busy state and blocks later verifications. Ending the flow does not depend on whether anyone is listening, so over() should run before the null check. The REJECT result with "context must be activity" is still sent only when a listener exists.

In the method-selection loop over IdentifyModel.identifyHints, the current guard only protects the comparison with currencyIdentifyHint. A hint whose identifyMethods is null or empty falls through to nameList.add(identifyHint.identifyMethods.get(0).hint) and crashes. I will skip such hints with an early continue, then skip the hint that matches the current method. This keeps the SparseArray keys matching positions in nameList. Tests should check that a null listener with no activity still ends the flow, and that a hint with no methods is left out of the dialog without a crash.